The sales line screen has no way to give a discount on the whole sale. Cashiers can discount single lines, but when a customer gets, say, 10% off the whole purchase, someone has to work out and type each line's share by hand. A sale discount menu entry should open the discount dialog on the sale's gross amount, showing the current percent and the net amount after it. Whatever net amount is accepted should be spread over the lines, and the totals on screen should update. Because this is still a discount, it must sit behind the discount password whenever one is set.

Today the fragment inside the sales add activity implements the password, payment type, article selection and barcode scan listeners. `onOptionsItemSelected` handles actions such as the document number and resuming a held sale, but nothing handles `R.id.action_sales_discount`; I still need to check that the menu resource declares that item. The only discount path runs through `onResult`. When the password dialog answers, that method always opens a `SalesLineDialog` for `selectedLine`, passing along whether the password was accepted. `SalesDiscountDialog` already edits a percent and an amount kept in step, with the amount holding what is left after the percent. So the dialog can be reused for the whole sale if I pass it the sale's gross amount instead of a line price.

I plan to store the sale discount as line discounts rather than as a separate figure on the sale. The sale's totals are rebuilt by `sales.recalculate()` from its lines, and what gets saved must add up. A sale with gross 30 and total 27 should have line discounts that sum to 3. The fragment becomes a `CoordinateListener`, the interface `SalesDiscountDialog` reports back through. In `onCoordinatesChanged` the first value is the net amount the sale should come to, and the second value is ignored. The discount is gross minus net, and each line gets a share in proportion to its own gross amount. The last line takes `discount - given`, so rounding never leaves the sum off by a cent. This replaces any line discounts that were there before. That is consistent because the dialog opens on the current overall percent, computed as `(gross - net) / gross * 100` after a recalculate, and on the current net amount. A gross of zero gives a percent of 0 and a share of 0, which avoids dividing by zero.

For the password, I reuse `PasswordConfirmDialog` and give it a pending tag of "discount". `onResult` then checks that tag first. On success it opens the sale discount dialog, and either way it returns. Returning on failure matters: without it, a cancelled password would drop into the old code and open a `SalesLineDialog` for whatever line happens to be selected. I should confirm that `PasswordConfirmDialog` supports a pending tag and hands it back as the second argument of `onResult`. When no password is set, the menu action opens the discount dialog directly. When the sale has no lines, the action falls through to `super`, since there is nothing to discount.

After spreading the discount, I recalculate the sale and notify the adapter if it exists. I also refresh the amount, cost and quantity texts with the same formats the screen already uses, so the header shows the new total at once.

Alongside this, the `CoordinateListener` comment has to say that `SalesDiscountDialog` passes the amount left after the discount, not the discount amount. The `SalesDiscountDialog` comment should mention that it is also opened for the whole sale.

A flow test should set the password, add two articles whose grosses are 10 and 20, and open the sale discount. Cancelling the password should leave the password dialog as the latest dialog. Entering the right password should open `SalesDiscountDialog`. Typing 10% should show 27 as the amount. After confirming, the lines should carry discounts of 1 and 2, the total should be 27, and the amount text should read 27. After paying 27 in cash, the stored sale should have a gross of 30 and a total of 27, and the SALESLINE discounts should sum to 3.